The helpers in this shared utility class are very hard to follow. They use classes and fields with unclear short names for pointer events, theme colours and dimensions, default Scaffold slots, the view-model holder for saved state, the font resolver, pager offsets and translated-text semantics. Nobody can tell what a field like `.a` or `.i == 2` means without digging through other code, so every edit is risky. I want these helpers to use the real Compose, lifecycle and app theme APIs under their meaningful names. Behaviour must stay exactly the same: same mouse/touchpad detection, same colours and padding, same state keys.

Each function in `c_2` does something ordinary, but it does it through opaque types. `N` reads `(List)event.a` and tests `((U0.u_2)change).i == 2`. The composables take colours and sizes from `Qc.a_2.a`, `Qc.b_2.k` and similar fields. The Scaffold defaults come from `Y_2.a/b/c` and `new p_2(29)`. The saved-state holder goes through `I2.a_2`, `Q4.b_2` and `B3.h_2`. `t` builds a `p1.o_2`, `u` reads `state.d.c` and `state.d.d`, and `w` digs through `i1.*` fields. The logic is sound. The problem is that none of it can be read or checked against the library contracts it really relies on.

For `N`, the natural move is to call the public Compose API: `PointerEvent.getChanges()` and `getMotionEvent()`. The pointer type is harder. `PointerInputChange.type` is an inline-class value, so Java cannot name the getter or the `PointerType.Mouse` constant cleanly. I put the comparison in a small Kotlin file with `@file:JvmName("PointerTypes")` and call `isMouse` from Java. The old `== 2` check is probably the mouse type, though the comment on `N` only calls it type 2. The control flow stays as it is. The loop stops at the first change that is not a mouse change, and the 8194 and 1048584 source checks then decide the result. An empty change list still returns true, and a null motion event still falls through to false.

The theme fields get their named counterparts: `ColorPalette.colorWhite`, `colorBlue100`, `TextStyles.resourceFontRegular`, `KeyConstants.keySeventeen`, and `Dimens.dimen12Inner/Outer`. I still need to confirm each mapping against the theme objects value by value. The default Scaffold padding is currently built with the `PaddingValuesImpl` constructor, passing a synthetic mask and marker. The public `PaddingValues(horizontal, vertical)` has a mangled JVM name, so I reach it through `ComposeBridge.call` with "PaddingValues-YgX7TsA". The three default slots all render nothing, so one shared `EmptySlots.EMPTY` lambda covers bottom bar, snackbar and FAB. The remembered `p_2(29)` is probably a no-op `Function0`. I replace it with an explicit lambda returning `Unit.INSTANCE`, but that deserves a quick check.

In the saved-state holder I switch to `InitializerViewModelFactoryBuilder`, `ViewModelProvider` and `BackStackEntryIdViewModel`. The key has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so existing stores resolve the same instance. `provider.get` takes the key first and the class second. The null-qualified-name guard stays. The holder reference becomes a plain `WeakReference`, set with `setSaveableStateHolderRef`, and the id passed to `SaveableStateProvider` comes from `getId()`.

`t` now builds `FontFamilyResolverImpl` from `AndroidFontLoader` and `AndroidFontResolveInterceptor`. It reads `fontWeightAdjustment` from the configuration on API 31 and above and uses 0 below that. It supplies the global typeface caches explicitly, and I need to check that this matches what the old factory did. `u` becomes current page times page size with spacing, plus the rounded fraction times that same size. `w` reads the "android:text" translation value and looks up the node in `getCurrentSemanticsNodes$ui()`. It fetches `SetTextSubstitution` through `getOrElseNullable` so that missing actions give null. It invokes the callback with an `AnnotatedString` that has empty span lists. Every null check along that chain stays. `i` returns `GenericErrorArgs` with the same three arguments.

Tests should pin down several things. For `N`: mouse changes only, touch changes with and without mouse or touchpad sources, and an empty change list. For `u`: known page and fraction values. For the holder: the same key string and instance across recompositions. For `w`: a missing node or action does nothing, and a present one receives the translated text. A screenshot or value check on the theme colours and padding would catch any mapping slip.